Every screen builds its toolbar view model with different argument names for the title, the back action and the background. Toasts are raised in two styles. Wanted: one consistent naming for toolbar setup and one toast style across view models, so screens read alike and new ones are easy to write.

Right now FillInfomationViewModel builds its ToolbarViewModel with titleText and leftClick. Other view models use titleText with leftIconClick, backAction, backClick, onTitleBackClick, back, leftClickLister, middleTitle or widgetNavigateIconClickListener. A few also pass bgColor. The back handler is always just back(), so these names all mean the same thing. I am settling on title, navigationAction and background. title is already what several callers pass, and navigationAction names the meaning rather than a side or an icon. The three validation messages in completeClinicCompanion, about visit time, doctor and department, move from showToast(msg) to the extension form msg.showToast(), which matches the other view models.

The ToolbarViewModel constructor and the String showToast extension need to support the new names. Every caller across the project has to switch to them, including files I have not opened yet, so a compile check is the real test. Behaviour should not change. The messages, the early returns on empty fields, and where the back action goes all stay the same. A quick test could confirm that an empty visitTime still returns early, before launchWithLoading runs.